The new Kotlin messenger chat controller and its state listener need to read and change the chat state through ChatStateHolder using shorter, clearer names. These are current(), update(), isIn() and setStatus(). Today the holder only offers getChatState, setChatState, isInState and setState. Without the new names, the controller code cannot call the holder the way it is written.

ChatStateHolder already exposes setChatState, getChatState, isInState and setState. setState writes the name into the current ChatState's stateValue. The new controller code is written against different names. For example, ControllerAction calls controller.chatState.isIn("Reconnecting") to decide whether a start is a reconnect. The companion typealias ChatStateStore in app.chat.state points the controller at this holder, so the holder has to answer to those names.

I am adding thin final wrappers that delegate to the existing methods: update, current, isIn and setStatus. I am not renaming anything, because other callers probably still use the old names. Each wrapper only forwards, so behaviour matches the old method exactly. For instance, isIn should agree with isInState and with the String comparison in equals. ChatState is gaining getName and label for the same purpose. A test should check that every wrapper gives the same result as the method it wraps, including after setStatus renames the state in place.